The player and home screen tests each keep their own copy of the same wait-until-condition loop, and the copies have drifted. The player one gives up after a much smaller step budget, and the home one fails without listing the back end's recent requests. There should be one shared wait, with a single budget and a useful failure message, so both suites behave alike.

Right now PlayerScreenTest and HomeScreenTest each have a private `waitFor`. Each step idles the Robolectric main looper by 100 ms, advances the Compose main clock by 100 ms and sleeps 20 ms. The player copy repeats 300 times and puts `standIn.backend.requestLog.takeLast(8)` in its assertion message. The home copy repeats 1500 times and only says "condition not met in time". The player suite is getting a series-episode progress test that waits on the view model, and probably needs the longer budget too. Rather than copy the home loop a third time, I'm putting it on StandInRule. The rule already owns the back end, so the failure message can name its last requests for every caller.

The rule doesn't own the Compose rule, so `waitFor` takes the `ComposeTestRule` as a parameter. Each test class keeps a one-line private `waitFor` that delegates, so the call sites stay unchanged. I'll use 1500 steps for everyone. That makes player failures slower to report but less flaky. The final `assertTrue` checks the condition one more time after the loop, so a condition that becomes true on the last step still passes. The Looper, Duration and shadowOf imports move from the player test into the rule. The existing tests going through the shared helper is enough coverage here.